On a history event's detail screen, tapping the previous or next link opens the neighbouring entry as a knowledge item instead of a history event, so the wrong content loads. Stepping through entries should stay within the same kind of item the user started from.

The tv_pre and tv_next click listeners in DetailActivity build an Intent with only the "id" extra (knowledge.pre_id or knowledge.next_id). They start a new DetailActivity and then call finish(). With no "type" extra, the new screen falls back to type 1, as the existing comment says. That works for knowledge entries. For a history event (type 2), though, the neighbour id gets looked up as a knowledge item. The fix is to pass the current view_type along as "type" in both listeners. I considered deriving the type from the loaded entity, but view_type is already the value this screen was opened with, so forwarding it is the simplest option. The stale comment about the fallback goes away.

Tests should open detail id 2 with type 1 and check that the previous link loads "太阳". They should also open id 2 with type 2, tap next, and expect "海盗1号在火星着陆". The finish-after-start behaviour stays the same.